The callback classes in app.callbacks2 do their null checks and uninitialized-property failures through a project helper, IntrinsicChecks, instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. The parallel helper duplicates what the Kotlin runtime already provides. It also keeps this code out of step with the Kotlin-compiled classes it calls into. These call sites should use the standard Kotlin intrinsics, with the same checks and the same messages.

ToolbarClickListener has three branches. Each casts the activity to EditAreaActivity or SettingActivity and then calls IntrinsicChecks.checkNotNullParameter with "this$0" before doing its work. The sibling callbacks use the same helper for several other checks: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call the same-named methods on it. Keeping the wrapper would be the other option, but it only forwards to behaviour Kotlin already ships. Removing it leaves one source of these checks. Its method names match Intrinsics one for one, so the swap is mechanical.

Argument strings such as "this$0", "$item", "$data", "$resource" and "createScaledBitmap(this, width, height, filter)" stay exactly as they are, so exception messages keep their current text. The callbacks still need to fail the same way on null, but the exception type may differ from what IntrinsicChecks throws. That needs a check, along with whether the project already has the Kotlin stdlib as a runtime dependency, which it probably does. Every class in the package that imports IntrinsicChecks has to switch, or the helper cannot be dropped later. Tests should pin down that a null activity still throws with "this$0" in the message. ShowLoadingDialogRunnable should still raise an uninitialized-property error naming loadingDialog when the dialog is unset.